The stage list in the instalment screen misbehaves once rows scroll and get recycled. A row with no start or end time can show dates left over from another stage. Typing a price in one row can change the amount stored for other stages too. The term number saved for each stage is also wrong: the second stage gets "11" rather than "2". Each row should show only its own stage's data, price edits should update only that stage, and terms should run 1, 2, 3 to match the "第0n期" labels.

In onBindViewHolder the term is built as position+"1". That is string concatenation, so position 0 becomes "01" and position 1 becomes "11". Meanwhile the label shows position+1. I want String.valueOf(position+1) so the stored term matches the label. The start and end TextViews are set only when the stage has a non-empty time. The existing comment already admits that an empty time leaves stale text from a recycled holder. The fix is an else branch that sets the view to "", and the comment should be updated to match.

The price bug is a watcher leak. Every bind calls addTextChangedListener with a new StageAmountWatcher tied to that bind's position, and nothing ever removes the old ones. A recycled EditText ends up with watchers for several positions, so one keystroke writes the amount into each of those stages. A single anonymous watcher that reads holder.getAdapterPosition() could also work. But StageAmountWatcher already takes a position, so I keep it and give the ViewHolder a priceWatcher field. On each bind I remove the previous watcher if there is one, then add and store the new one. That way each view only ever has one watcher from this adapter.

I am not changing how the price text is filled in, and I should check whether anything sets it elsewhere. Tests should confirm that terms come out as "1", "2", "3". They should also confirm that rebinding a holder from a stage with times to one without clears both views. Finally, after rebinding a holder to a new position, editing the price should change only that stage's amount.